The search listener's callback is named onQueryTextSubmit, but SearchView calls it on every text edit, not only when a query is submitted. That name misleads anyone implementing the listener. The callback's name should say that it fires whenever the query text changes.

Right now onQueryTextChanged calls updateCloseButton. Then, if a queryListener is set and the new text differs from lastQuery by TextUtils.equals, it calls queryListener.onQueryTextSubmit with the text. The return value is ignored. lastQuery starts null, so the first change, even to an empty string, always fires. The behaviour matches what callers want, which is filtering on each change. The only problem is that the name and the method's doc comment say "submit". I'm renaming the interface method to onQueryTextChange and leaving the dispatch logic exactly as it is. The alternative would be a separate real submit callback, but nothing here needs one, and it would change behaviour.

Every implementer has to be renamed together with the interface, or it stops compiling or no longer overrides. That covers FolderFilesFragment's listener and the Kotlin BaseListFragment, whose comment I'm updating to say each changed query is published. Other implementers probably exist and still need a look. A test should pin down three things: the callback fires once per distinct text, it does not fire for a repeated value, and it fires on the first empty string.